Several names in the product center screen are hard to read: click and refresh lambdas use parameters like `view1` and `refreshLayout1`, the list callback calls its page of results `item`, and the picture array in the view-type check is `iv_list`. The same naming turns up in a sibling activity and in the product center model (`resulte`). This slows down anyone reading or reviewing the loading and sharing code. Please give these parameters and locals clear, conventional names across those places, with no change in how the screen behaves.

Right now the share popups wire click listeners as lambdas whose parameter is `view1`, presumably because a local `view` already holds the inflated popup layout that the lambdas close over for `findViewById`. None of these lambda bodies actually use the clicked view; they dismiss the popup and, for the WeChat buttons, build and send a share request. The refresh and load-more listeners take `refreshLayout1` for the same reason, to avoid shadowing the `refreshLayout` field, and again the body ignores the parameter.

The cause is just naming: appending a digit was the quick way around a clash. Java forbids a lambda parameter that reuses the name of an enclosing local, so `view` is not an option for the click listeners. Naming the refresh parameter `refreshLayout` would compile, since it would only shadow a field, but the field is used elsewhere in the class (for example, `onSuccess` calls `refreshLayout.finishRefresh()` on it), so shadowing it there would be a trap for the next edit. I'll use `v` for clicks, the Android convention, and `layout` for the refresh callbacks. I still need to check that no local called `v` or `layout` is in scope where these lambdas sit, or they won't compile.

In `onSuccess`, the parameter `item` is a whole list of `DynamicListBean`, so `dynamics` describes it better. The body's logic stays exactly as is: type 1 finishes the refresh and, if the list is non-empty, clears `dataList`, refills it and calls `replaceAll` on the adapter; type 2 finishes load-more and either appends to both or decrements `pageIndex` when the page is empty. I should check that nothing else in the class is named `dynamics`, so the rename doesn't hide a field the body might later want. In `getViewType`, `iv_list` becomes `pictures`, which matches what the split of `getPicture()` yields. The comment there about `split` dropping trailing empty strings still applies unchanged.

The same pattern should be fixed where it appears next door so the codebase reads consistently: the refresh and load-more lambdas in the required-courses activity get `layout`, and the misspelled `resulte` in the model's `onFail` becomes `response`. That override only forwards `requestCode` to `callback.onFailure`, so the parameter name is purely cosmetic, and since Java doesn't bind overrides by parameter name the interface needn't change.

I'm deliberately not touching behavior, comments or structure beyond the names. For instance, `pageIndex++` still happens before the load-more request, with `onSuccess` or `onFailure` lowering it again, as the existing comment explains. Mixing a behavioral fix into a rename would make review harder.

Since nothing observable changes, a successful compile is the main check. Any existing tests around this screen should still pass as they are: a refresh resets `pageIndex` to 1 and requests type 1, a type 1 success replaces the adapter content and keeps `dataList` equal to it, a type 2 success appends, and an empty type 2 page decrements `pageIndex`. Clicking the share entries should still dismiss the popup before acting.